The payment report screen has three bugs. The loading indicator stays up after work order details load successfully but carry no message. Typing a non-numeric value into the amount fields crashes the app. The submitted report sends the labor total as the approved materials amount. All three should be fixed so submitted payment data is accurate.

In the workOrderDetailsEvent observer, hideProgress() is only called inside the `it.data.msg?.let` block. When the success payload has a null msg, the spinner is never dismissed. The fix is to hide progress as soon as the Success branch is entered, before looking at the message. The empty-msg path already reaches hideProgress today, so that case behaves the same either way. In the submit path, both the entered-amount value and amountDueValue call `toFloat()` on the trimmed text. Input like "1,000" or a lone "." throws NumberFormatException. Switching to `toFloatOrNull() ?: ""` matches the existing empty-string fallback, so an invalid entry is treated like a blank one and does not crash. The mixed Float/String type was already there, and whatever consumes these values still needs a look to confirm it handles "".

The request also sets approvedMaterials from `amountBreakup.labor.totalCost`, which looks like a copy-paste slip. It should read `amountBreakup.material.totalCost`. Tests should check three things: the progress indicator hides when msg is null, non-numeric amounts do not crash and map to "", and the materials total goes into approvedMaterials.